In the recents panel, dismissing every task by dragging each card away should simply close the panel. Instead, when the last card goes, the app behind it can be started again. The task that was just dismissed is still at the top of the platform's recent list for a moment, and the panel treats it as something it can still open. Dismissing all recents should leave nothing running: no activity is started, the panel stops showing, and the recents activity finishes. A dismissed or mid-drag card should never count as a live task.

Today `findViewForTask` in the horizontal scroll view walks the grid's children and returns the first cell whose holder carries a matching `persistentTaskId`. It does not check whether the cell is showing. A card that has been dragged away is left in the grid with visibility INVISIBLE. The existing drag test checks exactly that: the cell goes invisible and the loader's count drops. So any lookup by task id can still return a dismissed cell.

That matters when the last card goes. The panel probably uses the platform's recent list to decide what to return to, and entry 1 of that list is still the task the user just dismissed. On a device, `removeTask` takes it out of the list only afterwards. The lookup finds the hidden cell for that id, and the panel launches a task the user just threw away. The smallest fix is to have `findViewForTask` hand out only VISIBLE cells. A hidden cell is either being dragged or already dismissed, so in neither case should anyone act on it. I could filter dismissed ids in the panel's launch path instead. But every caller of `findViewForTask` has the same problem, so fixing the lookup covers them all. Whether any caller depends on finding invisible cells still needs a check.

For the test I extend `j3_dragAwayDismissesTaskAndReleaseNearStartPutsItBack`. First I reorder the shadow ActivityManager's list so the apps come right after the recents entry and home comes last. That puts a dismissed app, not home, at entry 1. I move the drag into a `dragAway` helper. It records the cell's `persistentTaskId`, performs the down, move and up gestures, and then removes that id from the shadow list, as `removeTask` does on a device. The timing matches the real one: during the drag the platform still lists the task.

The test then dismisses the remaining cards one by one. The panel must keep showing until the last card goes. After that it must report zero tasks, start nothing (the shadow activity's next started activity is null), stop showing, and the activity must be finishing. It is an edge case that two cards can be invisible at once while the grid still holds all its children. That is why the helper takes the cell from the grid by index and does not look it up again.